The cast device menu popup has two display problems. Dimming the background wipes out the window's other layout flags, and when the menu opens with a device already selected its height does not allow for the disconnect button. Both should keep flags intact and size correctly.

When the popup dims what is behind it, the code assigns FLAG_DIM_BEHIND straight to layoutParams.flags. Any flag the popup window already carried is silently dropped before updateViewLayout runs, as the comment itself says the assignment replaces any earlier flags. The fix is to OR FLAG_DIM_BEHIND into the existing flags and leave dimAmount as it is. I should still check which flags the popup window normally has, so I know what was being lost.

In the show path, selectId restores the previous selection and the disconnect button becomes visible when one exists. Nothing recomputes the size afterwards, so the height updateSize reserves for that button is missing. Calling updateSize right after selectId fixes this, and it stays ahead of the visibility toggle, so size and button agree. A test should check that the flags existing before dimming survive it, and that the opened height includes the button space with a selection and leaves it out without one.